Several GUI test classes each carry a private copy of the same helper. It pumps the display until a tree item whose label starts with some text appears under a parent, and fails with a list of the labels it did find if none shows up. The copies can drift apart and clutter every test. The tests should share one helper from the common window fixture, and their behaviour should stay the same.

MenuWiringTest, SearchIndexTreeTest, IndexMenuTest, ManageUsersTest and probably ConnectionTreeChangesTest each define a private `item(Supplier<TreeItem[]>, String)`. It calls `pumpUntil` with a predicate that searches the supplied items for one whose text starts with the given prefix. Afterwards it asserts the item was found, and on failure the message lists the texts that were present. The bodies are identical. Every test already statically imports `WindowFixture.*` for `pumpUntil` and `waitFor`, so that fixture is the natural home for one public `waitForItem` helper. Its name sits well next to `waitFor`. I'm not putting it in a test base class, because these tests don't share one.

Each call site changes from `item(...)` to `waitForItem(...)`, and the private copies go. The shared version has to keep the prefix match through `startsWith`, since labels like "orders" may carry counts or suffixes. It also has to re-read the supplier on every pump, because expansion fills in children lazily, and it should keep the diagnostic failure message. Imports that become unused go too, such as `assertTrue` in SearchIndexTreeTest and `Supplier` in ManageUsersTest. The others still need a look. The existing tests then act as the check that behaviour is unchanged.